On the line-order detail screen, the pull-to-refresh handler uses an unclear one-letter null check and reads an unused companion value. It also still calls the fragment's old detail method name. Refreshing should keep reloading the order detail, and this handler should read clearly and match the fragment.

Right now onRefresh copies LineOrderDetailFragment.COMPANION_REF into a local that nothing uses. It then runs Intrinsics.e on the fragment with "this$0" and calls loadDetail(). The same tidy-up runs through the sibling listeners: ReceiptDownloadClickListener, CancelOrderClickListener, LineOrderActionClickListener and LineOrderDetailObserver. In each, the one-letter Intrinsics helpers become checkNotNullParameter and throwUninitializedPropertyAccessException (plus checkNotNullExpressionValue in LineOrderActionClickListener), and the unused companion read goes away. The fragment's detail entry point is now observeDetail. So this listener has to call that method, or the code stops compiling. I won't keep a loadDetail alias, because two names for one action tend to drift apart.

Dropping the companionRef read should change nothing if the field has no side effects, but I'll check that. I also need to search for any other callers of loadDetail. The name observeDetail suggests it attaches an observer, so I should check that refreshing several times doesn't stack duplicate observers. A test should show that a swipe triggers exactly one detail reload and that the refresh spinner clears afterwards.